The bank references list for new customers is backed by its own adapter, and that adapter is an almost line-for-line copy of the commercial references adapter. Both inflate the same row layout, wire the long press the same way and bind name, address and phone identically. The only difference is that bank rows show the account and commercial rows hide it. Keeping two copies in step is error-prone: any fix to one list's rows has to be repeated by hand in the other. The goal is a single shared implementation of the row logic, with each list looking and behaving exactly as it does now.

Today BankReferenceAdapter is a self-contained RecyclerView.Adapter. It has its own ViewHolder with four TextViews looked up from list_row_reference, its own nullable long-click listener and its own getItemCount. Its onBindViewHolder fills name, address, phone and account. ComercialReferenceAdapter does the same with the same layout and IDs. The one difference is that it sets the account view to GONE instead of filling it. The duplication exists because BankReference was a separate class that repeated name, address and phone with their getters and setters, so the two adapters could not share a list type.

I am making BankReference extend ComercialReference. It keeps only its account field and passes name, address and phone to the super constructor. With that in place, ComercialReferenceAdapter can take an ArrayList<? extends ComercialReference>, and the account line becomes a protected hook, bindAccount, whose default hides the view. BankReferenceAdapter shrinks to a constructor that calls super plus an override of bindAccount that casts to BankReference and sets the account text.

I considered an abstract base adapter with two thin subclasses, or a boolean flag for showing the account. The hook is smaller and keeps ComercialReferenceAdapter usable as it is. A flag would still need a way to read the account from a plain ComercialReference. The cast in the override is safe only because this adapter's constructor accepts nothing but an ArrayList<BankReference>.

One edge case worries me. RecyclerView recycles rows, and the bank override sets text without ever setting visibility. That is harmless as long as one adapter instance only ever holds one kind of row. Still, I should not make the bank path depend on the base path leaving the view visible. Anything that calls setOnLongClickListener on BankReferenceAdapter still works, because it now inherits the method; those callers probably need a quick look. A test should check three things. A BankReference built with all four values returns them through the inherited getters. The bank adapter shows the account text, and the commercial adapter hides that view. getItemCount matches the list size for both adapters.